The interface for a read-only, observable state is called ValueHolder3. The name says nothing about what the type is, and the "3" suffix is unexplained. Callers across the codebase depend on it. It should carry a name that tells readers it is an observable StateFlow-backed value.

ValueHolder3 is an interface extending StateFlow<Any?> and OptionalValue, with delegate returning itself. It is used as the return or field type in many places: error states, field controllers, sheet content, form elements, the StateHolders factory and several dispatch lambdas. In FiveCaptureDispatchLambda's case 4, the second through fifth captures are cast to ValueHolder3 and read with getValue() when invoke runs, then passed to a Function4. The name is opaque, so I am renaming the interface to ObservableValue, which describes what it is.

This is a pure rename. I am not introducing a new abstraction or an alias, because a second name would leave the confusion in place. Behaviour stays the same. The casts in case 4 read the same holders at the same time and in the same order, and only the type named in each cast changes. Every implementer, signature and cast has to move together, including Java overrides, Kotlin delegating classes and the casts in PaymentMessageCallback. Any missed cast would fail at compile time rather than at runtime, so I should search for any remaining references. A test should check that case 4 still invokes the function with the four current values in order.